The message click handlers in the seeker inbox screen are noisy. Every extra passed to the detail screen (content, total price, message type, sender, date, subject) reads the list element through an explicit `(Message)` cast, even though the lists already hold messages. Nearby lines read the same elements without any cast. This triggers redundant-cast warnings and makes already long `putExtra` calls harder to read. The task is to tidy the outbox handlers and the inbox handler so they read the elements directly. What each message screen receives must not change.

In this activity there are three places where a tap on a message builds an `Intent` and fills it with extras. Two are for the outbox list, `messageArrayListForOutbox`, and one is for the inbox list, `messageArrayList`. In each place most values are fetched as `((Message) list.get(position)).getX()`. Yet the checks just above, such as `messageArrayListForOutbox.get(position).getMSG_TYPE_ID().equals("1")`, call methods on the element with no cast at all. The inbox handler does the same when it reads `getCONTENT()` for `ITEM_MESSAGE`.

Those uncast calls compile today. So the declared element type of both lists already exposes the message accessors, and is probably `Message` itself, which would make every cast a no-op. Before I rely on that, I need to confirm the declarations. The uncast calls only prove that the static type has `getMSG_TYPE_ID()` and `getCONTENT()`. The other accessors the handlers use are `getContentList()`, `getTotal_price()`, `getSENDER_ID()`, `getDATE()` and `getSUBJECT()`. These must also be visible on the declared element type. If either list is declared with a broader type, dropping the casts would break compilation, and I would need to tighten the list's generic type rather than strip casts.

I could pull `messageArrayListForOutbox.get(position)` into a local variable once per handler. That would be cleaner. But it changes the shape of each block more than this cleanup needs. I would rather keep the existing structure and line wrapping, and only delete the `(Message)` casts and the extra parentheses around them. That makes the change easy to check by eye. Each `putExtra` keeps its key and its accessor, and only the redundant cast goes.

The `putExtra` overload matters here. With the cast, the compiler picks the overload from each getter's declared return type. Without the cast, it still picks from the return type of the same method on the same class, so the overloads for `getContentList()` and `getTotal_price()` should not change. That holds if the list's element type is `Message`. If it is a supertype that redeclares these getters with different return types, the overload could shift. That is one more reason to verify the declaration first.

Beyond these three handlers, I should check whether `Message` is still referenced elsewhere in the file. If these casts were the only use, the import becomes unused and should go too. I will also look for other copies of this click-handler pattern in the file that carry the same cast, so the cleanup is consistent. No other files should need to change, since nothing outside these blocks is touched.

Behaviour must stay identical, so that is what a check should cover. For an outbox message of type "1", the started intent should still carry `ITEM_MESSAGE` from the content list, plus `TOTAL_PRICE`, `MSG_TYPE_ID`, `OutBox` set to "yes", `SENDER_ID`, `DATE_ID` and `SUBJECT_ID`. For type "2", `ITEM_MESSAGE` should be the plain content and there should be no `TOTAL_PRICE`. For an inbox tap, `OutBox` should be "No" and the other extras should match the tapped element. An instrumented or Robolectric-style test could capture the started intent for each case and compare the extras against the source message.